The movie detail model does not fit the movie page we are building. Directors and writers come back as their own record types, even though the page shows them with the same person cards as actors. Media entries are typed differently from the series media the player uses. The trailer link and the collection names the server sends are dropped. The list getters return raw lists, so every caller has to cast. The model should bind through the same JSON library the rest of the app uses, expose typed lists, and carry the trailer and collections, so the new page can show them.

Right now MovieDetailItem is a set of final fields that all start null, each tagged with a @JsonField key, and the JSON binding fills them in. Directors are typed as List<Director>, writers as List<Writer>, and medias as List<Media>. The getters for those lists and for genres and actors return a bare List. The class has no slot for "trailer" or "collections", so those keys are ignored when present. equals uses ObjectsUtil.areEqual, and toString builds its text through ErrorLogger.appendPair, which takes two values and two labels per call.

The need comes from the movie page. Its helpers show every person with one card shape, and the name comes from personName, which takes a MovieActor and prefers titleFarsi over title. A director or writer in a separate type cannot go through that path without a conversion. The server payload for directors and writers probably has the same title, slug, titleFarsi and imageUrl shape as actors, so typing all three lists as List<MovieActor> is the simple answer. The same goes for medias: the player launched from this page works with SeriesMedia, so medias should be List<SeriesMedia>, and a movie and an episode can then share that code. Trailer is a plain string and collections is a list of strings.

For the binding I am moving to Gson's @SerializedName, which MovieActor is also moving to, so one parser drives the whole response tree. I could keep @JsonField and teach our parser about the new fields instead. But the nested types would then be bound by a different mechanism from the parent, and a key mismatch in either one fails silently with a null. The class comment already warns that a renamed key leaves its field null without any error, so every key string stays exactly as it is.

I am also typing the list getters, because getMedias, getWriters and the rest feed Compose code directly. Raw lists push unchecked casts into every caller. equals moves to Intrinsics.areEqual, which is null-safe just as before, so two all-null items still compare equal. In toString I am replacing the appendPair calls with plain append chains that keep the same labels in the same order, including the summaryFa and summaryEn labels. A null string then prints as "null", which is probably what appendPair produced, but I should check that helper.

Other code has to follow. Any caller that casts elements from getDirectors, getWriters or getMedias to Director, Writer or Media will no longer compile, and needs to switch to MovieActor or SeriesMedia or simply drop the cast. The Director, Writer and Media types may have no users left after this, and that needs a search. The class comment that says list getters return raw types also becomes wrong and should be reworded. The other models that still use @JsonField or @JsonKey need the same annotation change, or Gson will leave them unfilled.

A test should feed Gson a realistic movie JSON and check the result. Directors and writers should arrive as MovieActor with titleFarsi set. Medias should arrive as SeriesMedia. Trailer and collections should be read. A payload that leaves out those keys should produce nulls, not an exception. A second check should pin the exact toString output for a partly filled item, so the label order cannot drift. A third should confirm that two empty items are equal and have the same hashCode.